Saving a Spark DataFrame via JDBC crashes when the call passes neither a positional url/table nor a **options argument. The handler should tolerate a missing **options and just leave url or table unresolved, so lineage analysis continues instead of failing.

In saveJdbc I first read the positional "url" argument, and if it is null I fetch "**options" with SparkUtil.getArgument, cast it to Sequence, and immediately call param.getValues(). The same pattern repeats for "table" and "dbtable". The code comment even states the assumption that **options must then be present. That assumption does not hold for real scripts: someone can call jdbc with only some arguments, or pass connection details in a way we do not parse. In that case getArgument probably returns null and getValues() throws a NullPointerException, aborting the whole handler.

The fix I want is a plain null check on param before reading url or dbtable from it, leaving url or table null otherwise. I prefer this to throwing a clearer error because the rest of the method should still get a chance to build what it can. I also update the comment so it no longer claims the argument is mandatory. What happens downstream with a null url or table still needs a look. A test should call saveJdbc with no url, no table and no **options and expect no exception.